The sharers-side PersonalIntroViewModel still refers to mvvmhabit types by single-letter names: the base `g` for its template list items and `utils.d` for logging. These names are unclear, and against the library's public API they probably do not resolve, so the module is hard to read and may not build. The template adapter, item list and item binding should be typed by the library's named item view model, and failure logging should go through its named logger. The screen should behave exactly as before: the same template list, the same log tag, and the same failure toast.

Right now PersonalIntroViewModel declares `templateAdapter` as a `BindingRecyclerViewAdapter<g>`. Its `onBindBinding` override takes a `g` item and only calls super. `templateItems` is an `ObservableList<g>`, and `templateItemBinding` is an `ItemBinding<g>` built from `DataBindingIds.VIEW_MODEL` and `server_sharers_personal_intro_template_item`. Both `onFailure` callbacks log through `d.d("LiuHaoRan", "onFailure:"+msg)` and then call `ToastUtils.showShort(msg)`. Since `g` and `d` are imported from `me.goldze.mvvmhabit.base` and `me.goldze.mvvmhabit.utils`, they are probably meant to be that library's item view model base class and its logger.

The fix is to point the imports at `me.goldze.mvvmhabit.base.ItemViewModel` and `me.goldze.mvvmhabit.utils.KLog`, then retype the adapter, the list, the binding and the `onBindBinding` parameter to `ItemViewModel`. I could instead add thin classes named `g` and `d` in the library so callers keep compiling. That would only make the unclear names permanent. The library already exposes `ItemViewModel` and `KLog`, and the call shape `KLog.d(tag, msg)` matches, so the rename changes no behaviour. The toast calls and the tag string stay as they are.

This pattern is not limited to this file. WalletRemainArrivalBalanceViewModel, PersonalBankCardViewModel, the proxy-side PersonalIntroViewModel and BindingDoctorEditIntroViewModel use the same letters. Some also use `recyclerview.a` and `bindingcollectionadapter2.e`, which map to `DataBindingRecyclerViewAdapter` and `BindingRecyclerViewAdapter`. All of these should move together so the modules stay consistent. The proxy file also needs its binding variable renamed to `BindingVariables.VARIABLE_VIEW_MODEL`. Wherever this class adds entries to `templateItems`, those item classes probably extend the library's item view model already. That still needs a look, because a mismatch would now surface as a type error.

To check the change, the module should compile with the new imports. A test should show that template items still bind to the template item layout through `VIEW_MODEL`. It should also drive a failing request and confirm the `LiuHaoRan` log line and the toast carrying the error message both still occur.